The UI tests can only ever approve a file chooser, so nothing checks what happens when the user cancels one. That matters for dialogs that used to mishandle a cancel, such as saving the environment or opening a file in the analyzer. Tests need to be able to cancel a chooser as well.

Today chooseFile in StandInSession polls the showing JDialogs for a JFileChooser. When it finds one, it sets the file and calls approveSelection on the EDT, then returns. Nothing else in the helper lets a test simulate the user backing out. I'll add an overload that takes a boolean and calls cancelSelection when it is false. The existing one-argument form just delegates with true, so every current caller keeps its behaviour. I still set the selected file before cancelling. That way a cancelled chooser that holds a real file shows the caller is really checking the result and isn't just seeing a null file.

The retry loop and the timeout path stay as they are. The new tests should pin down three things. A cancelled environment save leaves an existing file untouched. A cancelled analyzer open builds no tree. An approved save into a missing folder reports "could not save environment: ". After a cancel, an empty onEdt call flushes pending events before the test asserts.